The app-start test drives screens by reaching into compose internals with reflection. It hunts the window's view tree for a private field of type LayoutNode, then calls a NodeTree singleton's methods by name and argument count to print, tap, type and dismiss. This breaks silently whenever those internals are renamed or reshaped, and the test ends up owning view-walking and dialog-picking logic that is not its concern. The wanted outcome is a test that taps, types, goes back and dumps the screen through a proper public entry point, with no reflection.

The test replays steps such as "tap", "type LABEL = TEXT", "back" and "wait" against the running activity. To act on the UI, roots() walks the decor view recursively, and for each view layoutRoot() scans the declared fields of the class chain for one whose type name is androidx.compose.ui.node.LayoutNode. root() takes the last one found, on the theory that a dialog's compose view comes after the activity's. tree() then looks up androidx.compose.ui.node.NodeTree by name, finds a method whose name and parameter count match, and invokes it on the INSTANCE field. screen() concatenates "print" over every root. "back" first tries "dismiss" on the top root and falls back to activity.onBackPressed().

This is fragile in several ways. Field and method lookup happen by string, so any rename in compose-core shows up only at runtime as a ClassNotFoundException, NoSuchFieldException, NoSuchMethodException or a null root. Matching on parameter count alone could pick the wrong overload. The "last root is the top window" rule depends on traversal order. It also only sees compose views inside the activity's decor view, which probably misses content hosted in a separate window. None of this belongs in a test.

The better fit is a host-side API in androidx.compose.ui.platform, ComposeHost, which knows its own roots and window stack. It offers tap(label), type(label, text), back() and dump(). The test then calls these directly. I keep the reflective approach out entirely rather than wrapping it in a helper, because a helper would only move the fragility, not remove it. screen() becomes a static one-liner returning ComposeHost.dump(). "back" calls ComposeHost.back() and always returns true. The choice between dismissing a dialog and the activity's back action is now the host's job. Whether back() covers both cases as the old code did still needs a check on the host side. The unused imports for View, ViewGroup, Field, Method, ArrayList and List go away.

One edge case: the old root() threw "no composed screen" when nothing was composed. How ComposeHost.tap behaves with no screen, and whether it returns a boolean the step runner can use, needs confirming, since the step switch still returns its result. The type parsing still demands an '=' and throws IllegalArgumentException otherwise, and that stays as it is. Threading matters too. The test uses Looper and settle(), so these host calls should run where the old NodeTree calls ran.

The test should pin down several things. A tap on a known label changes the dumped screen. Typing into a labelled field shows the text in the dump. back() with a dialog open dismisses only the dialog, and back() with no dialog leaves the activity's normal back handling intact. The dump output should match what the old per-root print produced closely enough that existing expected screens still compare.